Running a FunPoke command from the console crashes with a cast error instead of a clean refusal. After /pokereload, edited messages in config.yml are not picked up, and every command also prints its plugin.yml usage text. Console use should be rejected politely, reloads should apply config edits, and the usage spam should stop.

Right now onCommand casts sender straight to Player, so a console sender throws ClassCastException. The pokereload branch only disables and enables the plugin through the PluginManager. The config field keeps the values it read earlier, so edits to the file probably never show up. The method ends with return false, and Bukkit reads that as a usage error and echoes the usage string even after a command succeeds. I'll guard the top of onCommand with an instanceof Player check that sends a players-only message. In the reload branch I'll call reloadConfig() and reassign config = getConfig() before the disable/enable cycle, which ties the fresh config to the field directly instead of trusting the restart to do it. The method will return true at the end.

I'll also clear the cooldown list in onDisable so stale Player references don't survive a reload. A test should start with a config like "send: Old". It should check that pokereload still reports "reloaded !" and that config.yml exists. It should check that "alice poke bob" still ends with "You poked bob !" after the reload. It should dispatch pokereload from the console and confirm nothing is thrown.